The screen for completing or updating user info no longer builds. Several classes it works with now expose Kotlin properties and stricter nullability, and the activity still calls them in the old getter/setter, nullable-parameter style. The two-step identity form, the upload-then-submit flow and the three-column picker dialog all have to keep working as they do today. Some other code also needs to reach the step-two fragment and the "finished from the completion tip dialog" flag on this activity, and those members are private right now. The screen should build and behave exactly as before.

Today the activity drives the upload flow through `uploadFileToOssPresenter`. It calls `setUploadType(uploadType)` before checking whether `needUploadFileUriList` is empty. Later, in the OSS listener, it calls `getUploadType()` twice. The first time, type 2 updates `otherIndetityFragment` and other types update step one. The second time, once the list is drained, it picks which post to send, and type 1 goes to `postNormalIdentityAllData(false, false)`. When step two is opened it calls `setLessonTeacherIdentity(...)`, and it falls back to 0 if step one is null. The presenter and the step-two fragment now declare `uploadType` and `lessonTeacherIdentity` as Kotlin properties. Kotlin callers cannot use the Java-style accessor names on a property declared in Kotlin, so these calls no longer resolve. I'll switch them to plain property reads and assignments. That keeps each call at the same point in the flow, so the type is still set before the empty check and the listener still reads it after each upload.

The second group of breaks is nullability. The interface behind `showBottomSelectThreeColumnDialog` now takes three non-null `ArrayList<BaseWheelTipItemEntity>` parameters. An override with nullable parameters no longer matches, so I'll drop the `?` on all three. Nothing inside the body changes. Step two's `getParams` now takes `ArrayMap<String, Any?>`. The HTTP client's `completeSimpleTeachOrOtherUserInfo` also wants `ArrayMap<String, Any?>`, now non-null. Kotlin generics are invariant, so the local `params` in `postNormalIdentityAllData` has to become `ArrayMap<String, Any?>?`. Keeping `Any` and casting would be the other option, but that is ugly and unchecked. The map really does carry nullable values, since step two builds lists of `ArrayMap<String, Any?>`, so widening the value type is the honest fix. Wherever `params` is handed to the client, it probably needs a non-null unwrap, because the client signature is no longer nullable. I still need to check those call sites.

The third group is visibility. `normalIdentityFragmentStepTwo` and `finishIsFromCompleteTipDialog` are private, but some other class now has to read or set them. The comment says the tip-dialog flag suppresses the finish prompt once the user has clicked through the dialog. It is probably a dialog or a step fragment that needs this. I'll make both public rather than add accessor methods. That fits how the rest of the migrated Kotlin code exposes state. I should still check which caller needs them before I widen anything further.

Some edge cases carry straight over. `uploadFileToOssPresenter?.uploadType` in the `when` is still null-safe, so a null presenter matches no branch, the same as before. The identity fallback stays at 0 through `?: 0`. The explicit `uploadFileToOssPresenter != null &&` guard before `!!.uploadType` stays as well.

Other files have to move with this one. The presenter needs the `uploadType` property. Step two needs `lessonTeacherIdentity` as a property and the new `getParams` signature. The step-two identity views now set `clickListener` as a property, and some are built with `requireContext()`. The client's abstract methods lose most of their nullable parameters. Any other caller of those client methods has to pass non-null values too. Those callers are probably presenters such as the new interview one, and they still need a look.

A test should check three things. Upload type 2 updates the other-identity fragment. After the last upload, type 1 sends the normal-identity post with `needJudgeUploadFile` false, so no second upload starts. Opening step two hands it the identity chosen in step one, or 0 when step one is missing. A compile check of the three-column dialog override against its interface is also worth keeping.